MultiStateImageButton in the ui package works against types and calls with unclear names: l_2 for its textures, an unreadable G(...) call for texture filtering, J_2.b for image scaling, and an AssetCache helper for the click sound. Nobody can tell from reading the file what these do, and the asset helper it calls is probably being replaced across the project. I want the button written against the standard libGDX texture and scaling API and the project's current asset helper. It must keep its behaviour: images fit inside the button, textures use linear filtering, and clicks play button_click.wav.

Today every factory method on MultiStateImageButton works the same way. createFromOne, createFromTwo, createFromThree and createFromFour each build an l_2 from a path, call G(l_2.a_2.Linear, l_2.a_2.Linear) on it, wrap it in a Sprite and then a SpriteDrawable, and pass the drawables into a style. The constructor sets the image scaling to J_2.b. It then asks AssetCache to load button_click.wav and attaches a ClickListener that plays the sound through AssetCache.playSound. Apart from Batch, Sprite, SpriteDrawable and the scene2d types, none of these names says what it is.

The usage tells me what they are. l_2 is built from a path and passed to new Sprite(...), so it is a texture. G takes the same filter constant twice, which matches setting the min and mag filter to linear. J_2.b goes to Image.setScaling, so it is a Scaling value, and for an image button the sensible choice is Scaling.fit. I still need to confirm that mapping rather than take it for granted, because a different scaling would change how every button looks. The plan is to import com.badlogic.gdx.graphics.Texture, replace each construction with new Texture(path), replace each G call with setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear), and import com.badlogic.gdx.utils.Scaling for Scaling.fit.

For sound, the project's asset helper is now com.oblanix.bubbles.Assets. The constructor should call Assets.preloadSound("button_click.wav"), and the listener should call Assets.playSound with the same name. The sound key stays button_click.wav. I need to check that preloadSound keeps the old load semantics: calling it from every button constructor has to be cheap and idempotent, the way the current call is presumably relied on.

I could add a small shared helper in this class that loads a linear-filtered texture, since the same two lines repeat up to four times per factory. I'm not doing that here. The sibling buttons, WobbleCheckButton, BounceImageButton and PulseImageButton, use the identical inline pattern, and BoosterPanel builds its textures inline too. Keeping the same shape across all of them makes this a mechanical, easily reviewed conversion, and folding the code into a helper can come afterwards. The same import swaps and call replacements have to happen in those sibling buttons. BoosterPanel also moves from i_2.e.a(...) to Gdx.files.internal(...), from m_2 to I18NBundle with bundle.get, and from getAmount to getCount on the cost item. Any other caller of AssetCache needs the same treatment before the old helper goes away.

I have to keep behaviour exactly as it is. Each factory still creates one texture per path and still applies linear filtering to every state's texture, including the disabled, checked and checked-down ones. The constructor order stays the same: scaling, add(image), setStyle, then setSize to the preferred size. That order matters because the preferred size depends on the style's drawables being set first.

A test should build a button through each factory with small test images. It should check that the image's scaling is Scaling.fit and that every created texture reports Linear for both its min and mag filter. It should also fire a click and check that Assets.playSound receives button_click.wav, and that the sound is preloaded when the button is constructed.